The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. They should point at the standard `R.id` constants so the bindings build and find the right views.

In `LayoutSettingItemBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: group_arrow, image_arrow, img_left, tv_left_type, tv_right, tv_right_arrow. Any null result breaks out of `missingId`. Android generates view ids under `R.id`, and `R.ViewIds` is not a name that class normally has, so these references are probably broken. I'll use `R.id` with the same field names: group_arrow, image_arrow, img_left, tv_left_type, tv_right and tv_right_arrow. I'm not adding an alias class, because every binding should follow the standard convention and an alias would only spread the odd name.

The lookup order, the null checks, the break path and the rest of the method stay the same, so the missing-view error still names the first absent view. The same change is needed in the other bindings, such as `RlvSearchItemBinding`. Some of them pass `R.ViewIds.tv_name` directly to `findChildViewById` and not through `id`, so both references in those files need fixing. I'll search the project for any remaining `R.ViewIds` references. A test should inflate the setting-item layout and check that `bind` returns the expected views. It should also check that a layout missing `group_arrow` raises an error naming that view.